DualDependencyFactory and the other two-provider factories implement the unclear local types Provider2 and Provider7, so they do not fit the standard Dagger graph. They should be plain Dagger factories built from standard javax.inject providers, so they can be wired and called like every other factory.

Right now DualDependencyFactory implements Provider2 and holds two Provider7 fields, firstProvider and secondProvider. The constructor and the static create method take Provider7 as well. The same shape repeats in CoordinatorFactory3, PairStateFactory, ChatRouterFactory, ZsoBuilderFactory and several others. What Provider2 and Provider7 stand for is unclear. From how they are used, they are probably Dagger's Factory and javax.inject.Provider. I am replacing them with dagger.internal.Factory and javax.inject.Provider. That is better than keeping local interfaces or aliasing them, because callers and generated components already expect those standard types.

The field names and the create/constructor pairing stay as they are. The parameter names provider7 and provider72 are awkward, but I leave them alone to keep the change narrow. Every class that calls get() on these fields, or passes Provider7 into create, needs a look. I also need to check whether Provider2 and Provider7 can be deleted once nothing refers to them. A test should pin down that create returns a Factory whose get() builds a fresh ReportSource each time from the two injected Providers.